When I send a chat message and scroll back up through the conversation while it is still going out, the chat screen stays wherever I left it once the message is delivered. The newest message ends up out of view, and nothing shows me that it went through. When the delivery report for a sent message arrives, the screen should bring the newest message back into view. It should do this even if the user has scrolled away in the meantime, so the outcome of their latest send is always visible.

Today the send button takes the text, sends it and clears the input. The row for the new message is bound before the send finishes, and a redraw requested afterwards shows it as sent, with the progress spinner and the status icon both gone. The send ends in the background, and the result reaches the screen through a listener it registered, which probably runs on the main looper. Nothing in that path moves the list. So if the user calls setSelection(0) between the click and the delivery, the list stays at position 0 after the report comes in.

I want the delivery-report handling to refresh the list and select the last item, meaning the message count minus one. The obvious alternative is to scroll in the send-button click handler. That doesn't meet the need, because the user can scroll away after the click and before delivery; only the report itself comes late enough. The work has to happen on the main thread, since the report originates in the background. I still need to check how the listener is registered and whether it also fires for failed sends, and that it is unregistered when the screen goes away.

The test should pin the timing. After a second send followed by setSelection(0), the selected position stays 0 until the main looper is idled. After idling, the second message's status is SUCCESS and the selected position is 1. Because there are now two messages, the existing delete check changes: it re-populates the list, long-presses the first child, deletes that message, and then expects one message to remain with text "在吗". I also move the first idle to just after the list is first populated, so the background send has finished before the conversation is inspected.